The overlay classes that render a map marker view into a bitmap all end with the same two-step boilerplate: they assign the result of Util.convertViewToBitmap to a local variable and then return that variable. The goal is a simpler, uniform ending across these overlays, so the code is easier to read, with no change in behaviour.

In DriverInfoOverlay, both bitmap-building methods inflate or fill in layoutOverlay. One sets tBrand to the driver's plate number, the other sets tv_destination. Each then stores Util.convertViewToBitmap(layoutOverlay) in a local bitmap and returns it. The local is never read in between, so it adds nothing. DriverDetailPointOverlay, DriverOverlay, CurrentPassengerOverlay, PassengerOverlay, NearbyPassengerOverlay and NearbyPassengerInfoOverlay end the same way. I'll return the call directly in every one of them, so the pattern reads the same everywhere.

This is a pure refactor: the call, its argument and the order of the setText calls before it all stay as they are. The null-to-"null" behaviour of the estationName concatenation stays as well. Removing these locals may leave the Bitmap import used only by the return types, which still need it. No new test is needed beyond confirming that the overlays still render the same markers.